After the tennis item tooltip is dismissed by a tap, its positioning logic stays registered and keeps running on every later layout pass. That is wasted work, and it may keep the dismissed tooltip and its card alive. Dismissing the tooltip should fully stop its positioning, while it still positions correctly while shown.

Today the tooltip adds itself to the activity's content FrameLayout and registers an anonymous OnGlobalLayoutListener on cardView's ViewTreeObserver. The listener waits for measurement, then centres the card on the anchor and sets cardView.y. The existing comment says it is never removed. The click handler notifies the external listener and then calls rootView.removeView(v), but nothing unregisters the layout callback. So it keeps firing on every global layout, holds references to the card, and probably keeps the view from being freed.

I'll keep a local nullable reference, layoutListener, capture the listener with `.also` when registering it, and remove it in onClick just before removeView, while the view is still attached. Removal happens when the tooltip is dismissed, not after the first layout. The comment says positioning reruns on every pass, and I want to keep that. I remove through binding.rootView's viewTreeObserver. It is probably the same observer cardView used, since both sit in the same attached window, but I still need to confirm that. A test should dismiss the tooltip, trigger a layout, and check that onGlobalLayout no longer runs.